The profile screen's scroll layout asks the visible sub-tab whether its list is at the top before it gives up a touch. The sub-fragments' method for this check has a vague name that hides its meaning and does not match the naming used by other touch listeners. Each tab should be asked clearly whether its list is scrolled to the top, so the nested-scroll behaviour stays easy to follow.

PersonalTouchListener switches on activity.currentTab and, for cases 0 through 3, returns the result of shouldInterceptTouch() from the gallery, table, mark or collection fragment. Any other tab gives false. The method name describes what the caller does with the answer, not what the fragment reports. What the fragment actually reports is whether its list is at the top. Other listeners in the project are getting the same cleanup, and TagMainTouchListener currently calls interceptTouch(), so one descriptive name is needed across all of them. I am choosing to rename the fragment query to isAtTop() rather than keep per-listener wording.

In this listener, only the four method calls change. The switch cases, the default of false and the break structure stay as they are. The fragment classes probably need their method renamed to match, and the other listeners that call it (OtherPeopleTouchListener, OfficialMarkTouchListener, TagMainTouchListener) need the same update. The interface method itself is settling on onInterceptTouch in the related listeners. A test should check that each tab index from 0 to 3 forwards the matching fragment's isAtTop() result, and that any other index returns false.